This class still depends on the project's own helper types for three basic jobs: deferring a value until first use, holding two values together, and comparing two possibly-null objects. The Kotlin standard library already provides all three, and the surrounding code is moving to it. Keeping private copies of these primitives means more code to maintain and types that do not line up with the rest. Please switch this class to the standard library equivalents without changing what its accessors return, when each lazy part is built, or how visibility is mapped.

Today the class keeps five public fields of type LazyRef: contextReceivers, sealedSubclasses, constructors, memberScope and typeParameters. Each is built in the constructor through RuntimeUtils.lazyValue(null, provider). The first four use a LazyPropertyProvider with indices 0 to 3, and typeParameters uses a TwoArgProvider with tag 7. Each getter calls get() on its field, null-checks the result with getClass(), and casts it. The context-receiver code groups a name table with a proto's context parameters in a ValuePair and reads the fields first and second. hasSpecialVisibility and the visibility mapping compare through Objects2.areEqual.

These are all homegrown versions of things Kotlin's runtime already provides. The fix is to use kotlin.Lazy built by LazyKt.lazy, kotlin.Pair, and Intrinsics.areEqual. The code already has a clear place for each one, so I am not redesigning anything, only changing the types. I could instead keep the old helpers and make them thin wrappers over the stdlib. That would still leave a second name for the same concept, and the files changing alongside this one are doing the same direct swap, so a direct switch keeps things consistent.

The lazy fields need the most care. RuntimeUtils.lazyValue takes a leading null, which is probably a lock or mode argument. LazyKt.lazy with a single argument gives the synchronized mode, and that is probably equivalent to passing no explicit lock, but I want to confirm that lazyValue did not mean something different for null. LazyKt.lazy also takes a Function0. I need to check that LazyPropertyProvider and TwoArgProvider implement Function0, or make them do so. Providers must still run once, on first getValue(), and not in the constructor. The getters keep their getClass() null check and cast, so a provider that returns null still fails at the same point.

Kotlin's Pair keeps its components private, so I read them through getFirst() and getSecond() instead of the first and second fields. Nothing else in the branch changes. If cls is a DeserializedFunction or a DeserializedProperty, it pairs the name table with the proto's context parameters. If it is a PropertyAccessor, it does so only when its owner is a DeserializedProperty. In every other case the pair is null and the result falls back to NoneModifier.instance. Intrinsics.areEqual does null-safe equals, as Objects2.areEqual presumably did. That keeps the checks for public, protected, internal, private and privateToThis, and the final null for any other visibility, behaving the same.

The fields are public and final, and their declared type changes from LazyRef to Lazy. Any code outside this class that reads them and calls get() must switch to getValue(). I need to search for such callers, and also for other users of ValuePair, LazyRef and Objects2. Once these helpers have no users left they can probably go, but only after that search. The imports for kotlin.Lazy, LazyKt, Pair and Intrinsics have to be added, and the Kotlin stdlib must already be on the classpath, which the other files imply.

A test should check that each getter returns the value its provider builds, and that each provider runs exactly once across repeated calls. It should also check that no provider runs during construction. For context receivers, it should cover each branch: a function, a property, an accessor whose owner is a DeserializedProperty, an accessor with any other owner, and the fallback. Finally it should confirm that hasSpecialVisibility and the visibility mapping give the same answers for each known visibility, and null for an unknown one.